Duration text currently appears in mixed formats, such as "21分钟5秒" or "0秒", and callers must convert minutes into seconds before formatting. Durations should read simply as "X小时Y分钟", be formatted from a minute count, and never show a seconds part.

Right now `changePeriod` takes seconds and clamps negatives to zero. Under an hour it appends a seconds part when there are leftover seconds, and a value under a minute comes out as only seconds, e.g. "0秒". Its doc comment says minute-based callers multiply by 60 and exam durations pass raw seconds. `changePeriodS` already drops leftover seconds by doing seconds / 60 * 60 before calling it. That unit juggling is easy to get wrong, and the seconds suffix is not wanted. I'll make `changePeriod` take minutes again. It clamps negatives to 0, returns "N分钟" when under an hour, "N小时" on exact hours, and otherwise "N小时M分钟". `changePeriodS` then just passes seconds / 60.

The call sites that currently multiply minutes by 60, or pass exam seconds straight in, probably live in other files. They need checking: minute values should go in unchanged, and second values should go through `changePeriodS`. Otherwise they will show durations sixty times too long. Tests should pin down these outputs: 0 gives "0分钟", 59 gives "59分钟", 60 gives "1小时", 61 gives "1小时1分钟", and a negative input gives "0分钟". For `changePeriodS`, 59 should give "0分钟" and 3725 should give "1小时2分钟".